The prompt classes in com.oblatro.equation.ebs.prompts, among them R601Prompt, R501Prompt, R401Prompt and QQ10Prompt, still refer to EQPromptImpl and EQField by their old package, com.oblatro.equation.common.core. Those core types now live under com.oblatro.equation.common.internal.eapi.core, so the prompts no longer match the library they build against. Every prompt should point at the new location while behaving exactly as it does today: the same keys, the same getters and the same error behaviour when a field is missing. That keeps the ebs prompts compiling and consistent with the relocated core.

R601Prompt extends EQPromptImpl, which it imports from com.oblatro.equation.common.core. Its nested accessor class holds ten getters, getZLACC through getZLEANZ. Each one looks up a literal key in the inherited hmFields map, casts the result to the fully qualified com.oblatro.equation.common.core.EQField and returns getValue(). The core types have moved to com.oblatro.equation.common.internal.eapi.core, so both the superclass import and the inline cast target have to follow.

The problem is purely a matter of reference. The import fixes the superclass, but the casts spell out EQField's package in every getter and never go through an import. Changing the import alone would leave ten dead references. I could add an import for EQField and shorten the casts, which would be tidier. Still, R501Prompt, R401Prompt and QQ10Prompt use the same fully qualified cast style, and further prompts probably do too. Keeping the fully qualified form and only swapping the package keeps every prompt in the same shape and keeps the change a plain text substitution, which is easy to review and easy to apply to the rest in one pass.

Behaviour has to stay the same. The comments already say that an absent key throws NullPointerException instead of returning null, and the sibling classes add that a non-EQField value throws ClassCastException. After the move, a ClassCastException will also occur if hmFields ever holds an instance of the old EQField, for example from code that has not been moved yet. So any class that fills hmFields needs checking, along with anything that deserializes these Serializable prompts, since the class names inside serialized data will change. The keys and method names stay exactly as they are. The doc comment's warning that getters and setters share one literal key still holds.

The other prompt classes need the same substitution, and I will search the whole module for any remaining com.oblatro.equation.common.core reference so none are left behind. A test should build an R601Prompt whose hmFields is filled with the relocated EQField instances and check that each getter returns the stored value. It should also confirm that a missing key still throws NullPointerException. Above all, the module has to compile with the old package gone.